The RowBuilder fields for a sheet row have names that do not match the row attributes they hold. "numberFormat" holds the row style (s). "font" is the style applied to new cells. "label" holds spans. "startRow" holds customFormat, "endRow" holds hidden, "scale" holds ht, "scaled" holds customHeight. setScale(delta) actually sets an extra height above the default row height. Anyone writing report code has to look up the reader or writer to learn what each field means. Please rename these so each one says what it stores, with no change in behaviour.

Today RowBuilder carries nine int/float fields and three object fields whose names have nothing to do with their content. The sheet reader puts "hidden" into endRow, "outlineLevel" into startCol, "thickBot" into visibility, "ph" into precision, and so on. The writer in SheetInfo has a comment admitting that the fields keep their given names, and each holds the attribute readSheet reads into it. addCell copies the field called font onto each new cell's style. setScale adds delta to sheetFormat.defaultRowHeight, stores the result in scale and sets scaled to 1, which is really height plus customHeight. Nothing is broken, but every caller has to decode the mapping.

I will name each field after its OOXML attribute: style, cellStyle, spans, customFormat, hidden, outlineLevel, collapsed, height, customHeight, phonetic, thickBottom, thickTop. I will also rename setScale to setExtraHeight, because the argument is a delta, not a scale. Keeping the old names with better comments is the other choice the code hints at, but that comment already exists and has not helped. The defaults stay -1, and the writer still skips an attribute while its field is -1 or null.

The same renames are needed in the reader, the writer, and the callers that set font or call setScale: the attendance fillers, ReportCellBinder, ErrorLogger and the summary fragment. The stale comment in the writer can be dropped. A good test reads a sheet with a row carrying every attribute, writes it back, and checks each attribute round-trips unchanged. It should also check that setExtraHeight(15) yields the default height plus 15 with customHeight="1".